The carrier accessors return the wrong values. The carrier group comes from the discount carrier default setting, and the carrier id returns the group the carrier screen saved. Callers should get the group and the plan exactly as the carrier screen stored them.

Right now `getCarrierGroupId` reads `VoipConfig.S_OTOKU_CARRIER` through `SettingsUtil.getDefaultStringSetting`. `getCarrierId` returns `getSettingL2Str`. From how the carrier screen saves its choices, the L2 setting probably holds the carrier group, a CarrierType name, and M2 probably holds the plan within that group. So the id accessor hands back the group, and the group accessor reads a separate discount setting that may not match what the user picked. I'm shifting each accessor down one level: the group comes from `getSettingL2Str` and the id from `getSettingM2`. I'm also fixing the javadoc on the group accessor and adding one to the id accessor.

Callers of `getCarrierId` get a different value after this, so I need to check them. That includes `getCarrierName` just below, which probably looks the name up by id. I also need to check whether anything still depends on `S_OTOKU_CARRIER`. A test should save a group and a plan through the screen's settings and check that each accessor returns the matching one. It should also cover an unset M2.